The language-mapping helpers in LocaleCharsetMapper take parameters with meaningless names, pArg and pVar. Anyone reading mapLanguageCode or getCodePageFromLanguage has to open the Javadoc or trace the callers to learn that the first argument is a language code and the second is a variant. The parameters should carry descriptive names that match their documentation. The code's behaviour and public signatures stay exactly the same. This is part of a wider readability pass that gives misleading or opaque local and parameter names clearer ones across the project.

Today mapLanguageCode(int pArg) switches on pArg to turn one language code into another, for example 2 becomes 3. getCodePageFromLanguage(int pArg, int pVar) switches on pArg and, for some languages (4, 9, 12, 22, 26), switches again on pVar to choose a code page. The Javadoc already says these are "le code langue" and "la variante", but the names tell the reader nothing. I will rename pArg to pCodeLangage in both methods and pVar to pVariante. That keeps the French naming used in the surrounding Javadoc and in the rest of the codebase, such as pNombreJours and pChaine.

I am only renaming parameters, so callers are unaffected. Java call sites bind by position, and the method names, return types and parameter types stay as they are. I also considered changing the type of the language code or turning the switch into a lookup table, but I'm not doing either. That would be a behavioural refactor and goes beyond the aim of making the intent readable.

The edge cases are all about completeness. Every occurrence of the old names has to change: the outer switch, each nested switch (pVariante), and the @param tags. If I miss one, the compiler rejects the code because the old identifier no longer resolves. I should make sure no local variable already named pCodeLangage or pVariante exists in these methods, so nothing gets shadowed. No new test is strictly needed. If a test exists, it should pin a few known pairs, such as mapLanguageCode(2) returning 3 and getCodePageFromLanguage(1, any) returning 19, and should confirm that unknown codes still give 0, as the Javadoc says.